FormsConfiguration can give a page's title, but there is no way to ask which fields a form page shows for a given data group. Callers need that list, keyed to the group's data path, so they can act on exactly the fields a page displays. A page that does not exist should simply yield no fields.

Today FormsConfiguration resolves a page through findPage(formId, pageId) and uses the resulting FormPageNode for the title. When the page is missing, it falls back to getPageTitle. Nothing exposes the page's field ids, even though FormPageNode already provides them through getFields(). Callers that want the fields must reach into the node tree themselves. They also have to pair each id with the group they are looking at.

I'll add a method that takes formId, pageId and a DataPath. It looks the page up with findPage and wraps each field id in a DataItemKey built from that path. The title method has a fallback, but for fields I return an empty list when the page is missing, since no page means no fields. I always return a fresh ArrayList rather than null, so callers can iterate without checks. This needs the DataItemKey import. Tests should pin two things. For an existing page, the keys follow the page's field order and all carry the given path. For an unknown form or page id, the result is an empty list.